The content screen no longer builds against the updated base activity and SDK helpers, which have renamed the layout hook and the status-bar method. The screen needs to follow the new names so the app compiles and keeps its toolbar and status-bar appearance.

Right now ContentActivity overrides initLayout() to return R.layout.activity_content. In setupToolbar it calls StatusBarUtils.setTranslucent(this, false, false), then pads the toolbar by DeviceUtils.getStatusBarHeight and wires the navigation click to finish(). The base activity now probably expects getLayoutId() in place of initLayout(). The SDK's status-bar helper is probably now setStatusBar. So the @Override on the old method and the old static call no longer resolve. I could add a compatibility shim in BaseActivity that forwards the old name, but that leaves two hooks that do the same thing. Renaming at the call site is cleaner and matches what TabInfoActivity does in the same pass.

I keep the same two false arguments and leave the padding and navigation logic as they are. I still need to check that setStatusBar with those flags behaves like setTranslucent did, so the toolbar is not padded twice or drawn under the bar. Other subclasses of BaseActivity, and other callers of the old helper, probably need the same rename. A test should confirm that the screen inflates activity_content, that the toolbar's top padding equals the status-bar height, and that tapping navigation finishes the activity.